The shared collect-path flying animation view and the view-centre helper in ViewClickUtil have been reworked. The listener, the view-creator interface and the start call on the animation view now have different names and callback signatures, and the centre lookup has a new name. Because of this, the betting animation component no longer builds against them. It needs to use the current API so the coin flight from the online-users area to the bet target works as before, including recycling the views into the pool.

BetAnimComp sets up each flying coin through configureAnimView. It passes a CoinViewCreator that implements CollectPathAnimView.CollectViewCreator, and it attaches an AnimListener whose onAnimStart(progress), onAnimUpdate(view, alpha, scale) and onAnimEnd(index) bodies are all empty. The only callback that matters is the one after them, which, as its comment says, is the single place a view goes back to the pool. Flights start with startAnim(). Both getOnlineUsersCenter and the target-area calculation call ViewClickUtil.getViewCenter and read indices 0 and 1 of the result. The target-area calculation then subtracts half of animEndView's width and height to get a rectangle. All of these refer to members that were renamed in the shared classes.

I am moving the component to the current names: CollectAnimListener with onStart(position), onProgress(view, position, progress) and onPhase(position), plus ViewCreator, start() and getSlotCenters. The three progress callbacks stay empty, because this component never used the old ones. I could add compatibility aliases to the shared classes instead, but that keeps two names for the same thing. Adapting the one caller is cleaner. The pool-return callback and its behaviour must stay as they are. It probably keeps its name, but I still need to check that against the new interface.

The risky part is getSlotCenters. The plural name worries me. The TargetArea math and the PointF construction only stay correct if it still returns the on-screen centre of the given view as an indexable x/y pair, and I need to confirm that. The visibility and zero-size guards that return null stay the same. A test should pin down that the computed target area matches animEndView's bounds, that the start point is the centre of the visible online-users view, and that every finished flight hands its view back exactly once, with the pool capped at 8.